The update package's coroutine classes extend and pass around opaque, cryptically named types such as s4.c_2, and DelegatingContinuation re-enters an owner method whose name is also unclear. They should use the standard Kotlin coroutine types and meaningful names, so the suspend plumbing can be read and maintained.

DelegatingContinuation currently extends s4.c_2 and takes an s4.c_2 as its parent continuation. It holds value, result and label plus the SubscriptionLifecycleOwner. In invokeSuspend it stores the resumed result, sets the sign bit of label and calls owner.onResume(null, this) so the owner's state machine picks up where it stopped. That shape is the usual one for a continuation class, so s4.c_2 is probably Kotlin's ContinuationImpl under an unclear name. I'll extend ContinuationImpl directly and change the constructor parameter to match. Sibling classes such as ActivityResultContinuation and OwnerResultContinuation get the same treatment, so the package stays consistent.

The owner's method is being renamed to runWhileStarted, which fits a method that drives work while the lifecycle is started. So the call site and the comment need to follow, and the label sign-bit handling stays untouched. I still need to confirm that SubscriptionLifecycleOwner really declares runWhileStarted(Object, Continuation) and that every caller of the old name has moved over. A test should show that resuming the continuation sets the flag bit of label, keeps result, and re-enters runWhileStarted with this same instance.